The subject-questions screen builds its list with a layout manager created from the integer 1 instead of from the screen's context. It also sets the questions on an adapter field that doesn't match the name the adapter uses. The list needs a properly constructed vertical layout manager and the adapter needs to actually hold the questions so they appear.

Right now SubQueCallback, after parsing the response, calls setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager's standard constructors take a Context. Passing the integer 1 isn't a meaningful context, so the list probably never gets a usable manager. The callback also assigns SubQueActivity.questions to adapter.items. SubQueAdapter names its list subQueList, so that assignment needs to go there. I'll construct the manager from the activity, which is a Context and gives the default vertical orientation. I'll point subQueList at the static questions list.

The same integer-based construction appears in WebCallback, SubChapCallback and ChapterResponseListener, so I'm fixing those alongside it. I'm deliberately leaving the static-list accumulation noted in the comment alone. A Robolectric test should load the subject questions and check that rows are laid out and findable by adapter position, using a laid-out row lookup after idling the main looper.